Toast calls across the activities, this one included, pass bare integers like 1 and 0 as the display duration. The intent can only be recovered from a stray comment, and it is easy to get wrong. The calls should state their durations by name, with exactly the same on-screen behaviour as today, so the code reads clearly and no longer depends on magic numbers.

In this activity, four Toast calls pass the literal 1 as the duration: the no-network message in the offline branch, the "请将信息填写完整!" prompt when fields are missing, and the two result toasts ("其他错误信息" / "修改成功") after the update finishes. A comment explains that 1 means Toast.LENGTH_LONG. That comment exists only because the literal hides the meaning. I'll replace each 1 with Toast.LENGTH_LONG and drop the comment, since the named constant now documents itself. I am not switching any message between short and long. Every call keeps the duration it already has, so nothing a user sees changes.

The same cleanup runs through the sibling activities. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes LENGTH_LONG, and outdated explanatory comments go. The result check `!result.equals("1") && result != "1"` is odd, but it lies outside this task, so I leave it as is. No test is needed beyond compiling and checking that every toast still shows for the same length. A grep for remaining numeric duration arguments would probably catch any calls I missed in the files I don't have open.